Files packed on Unix are skipped when unpacking a RAR. A regular file whose permission mode happens to include the bit that DOS uses for "directory" (for example -rw-rw-r--) is treated as a folder, so it never gets written out. Such files should unpack like any other, while real folders are still skipped. Short reads, read errors and failed writes should also not go unnoticed.

In `unrar` an entry is skipped as a directory whenever bit 0x10 of the attribute field at `fileheader[28]` is set. That only means "directory" when the host OS byte at `fileheader[15]` is DOS, OS/2 or Windows, which are values below 3. On a Unix host the field holds a file mode, and 0100664 has that bit set. I'll treat an entry as a folder if its header flags carry the directory value, `(flags & 0xE0) == 0xE0`, which holds for any host. I'll also accept the attribute bit, but only when the host is below 3. I'm checking the header flags rather than the mode's file-type bits, because the flags work the same on every host.

Nearby, `UnpRead` ignores what `is.read` returns and always reports `Size`. After a short read or end of stream, the unpacker believes it has bytes it never got. I'll return the real count, clamped at 0, and -1 on an IOException. How the unpacker handles -1 still needs a look. A failed `file.write` is silently dropped, so I'll set `stop` and `rar.Suspended` to halt extraction. On the IOException path, `is` and `con` are never closed, so I'll close them, guarding against null. The `namesize` check should also reject a value equal to `fileheader.length`, not only a larger one. The test builder has to write the host byte (Unix for values over 0xff, otherwise DOS). The test should then check that a Unix-mode `u.txt` is extracted, while `dir` is still skipped.